The WorkoutSessionTest setup builds an exercise preview state whose eighth argument is passed as an explicitly typed empty list of Any. It should instead match whatever list type ExerciseState declares, so the test compiles and keeps exercising the workout session as intended.

In WorkoutSessionTest, the preview state is built with a GymSetPreviewState.ExerciseState whose eighth argument is emptyList<Any>(). The explicit Any forces a List<Any>. Since the parameter is probably declared with a narrower element type, this is a type mismatch and the test file likely fails to compile, blocking every test in the class. I still need to check the ExerciseState declaration to confirm the exact element type.

The smallest fix is to drop the type argument and call emptyList() so Kotlin infers the element type from the parameter. That keeps the test correct even if the element type changes later. Naming the real type explicitly would also work, but it ties the test to that type for no gain, since the list is empty. Nothing else in the setup changes: the rounds, the weights, the looper idling and the model construction stay as they are. The fix is confirmed once the class compiles and its existing assertions run.